The map screens that follow an order in transit never actually load its track. Polling is set up and a query is flagged on each tick, but nothing asks the server for the points, so the drawn route shows only what was stored on the device earlier. The screens need to fetch the order's track points gathered since the last known time, and to see a failure when the request fails, so a stuck query doesn't block later polls.

Today the track base class starts a polling subscription, and each tick calls queryTrackPoints. That method checks gatherTimer.running and the entity name, then calls gatherTimer.start(), which only sets a flag. onTrackDataLoaded and onTrackLoadFailed are meant to clear that flag, but no request is ever made, so nothing arrives. The server exposes transportMonitor/getTrack, and I am adding a getOrderTrack call to ApiService that posts a Map body. That is lighter than a dedicated params class, since the body is just orderId and startTime. In OrderPresenter I will add loadOrderTrack(orderId, startTime, mode). It reuses the existing enqueueRequest/ApiCallback pattern and reports through the same listener. Non-null TrackData goes to loadPullDownFinish with the mode, so the caller can route it by TYPE_TRACK.

The important edge case is the flag. If data is null, or onError fires, I have to call loadFailed(-1, mode). Otherwise running probably never clears and every later tick returns early. myOrderInfo's onError already calls loadFailed, so its callers get the same failure signal. startTime is sent as the string form of LocationCache.locTime, in seconds per TrackData's contract. The base class lazily creates the presenter with dataCallback. A test should check that success with data reaches loadPullDownFinish with the given mode, and that a null payload and a network error each reach loadFailed(-1, mode).